The amount-breakdown screen for time-off details no longer builds. It still imports its view binding from the old `databinding` package, inflates its layout through `inflateLayout`, and reads `viewModel.amountBreakdownData` as a property. All three no longer match the current APIs of the base fragment, the view model and the binding location. The screen should compile again and show the breakdown list as before.

Today `AmountBreakdownFragment` makes three calls that no longer line up with the rest of the project. It imports `TimeOffDetailsAmountBreakdownBinding` from `databinding`, but that binding now lives in `app.ui.binding`, where it wraps a FrameLayout root and a RecyclerView with the id `amount_breakdown_recycler_view`. `onCreateView` calls `inflateLayout` on `BaseFragment`, and `observeViewModel` reads `amountBreakdownData` as a Kotlin property. Neighbouring screens are being moved to accessor-style calls in the same way, such as `setToolbarTitle` replacing the `title2` property. So I expect `BaseFragment` now offers `createContentView`, and the view model exposes `getAmountBreakdownData()`. I still need to check both signatures before relying on them.

The fix is to follow the new names and leave the behaviour alone. That means the same layout resource, the same inflater and container, and the same observer passed to `observeSafely`. I prefer this to adding compatibility aliases, which would keep two paths alive. A test should check that the fragment inflates and that the RecyclerView gets its data when the LiveData emits.